The scan manager factory gets its Android context through an opaque helper, bg.t_2.q, whose purpose is unclear from its name. Other Koin call sites in the project are being moved onto the named Koin library functions. This factory should follow suit, so readers see plainly that it resolves the Android context from the scope.

AntivirusManagerFactory.invoke checks its Scope and ParametersHolder arguments for null. It then builds a ScanManagerImpl from bg.t_2.q($this$single). The name of that helper does not say what it returns. Since ScanManagerImpl is built from it, it probably fetches the Android context bound when Koin starts. The same bg.t_2 class also appears in other places for Koin parameters and serializer lookup, so it is a catch-all with no clear meaning. Koin already provides the named function for this: ModuleExtKt.androidContext(scope). I will call that directly and import org.koin.android.ext.koin.ModuleExtKt.

I choose androidContext, not androidApplication. The config repository factory uses androidApplication, but ScanManagerImpl takes a plain context. The call only works if the context was bound at startup. The KoinSetup and KoinMinimalSetup start blocks bind it, so I need to check that AntivirusModule is registered only through KoinSetup, since the minimal setup does not list it. A test should resolve ScanManagerImpl under KoinSetup and confirm that it receives the application context.